ExtendableSavedState depends on two unclearly named types: a base class j0.a_2 and a map type g_2 that is reached through single-letter methods like i and m. The rest of the app is moving to AndroidX, and this class should follow by using the standard AndroidX saved-state base class and map type. That makes the code readable and keeps it working with the other migrated code. The parcel format must not change.

Right now the class extends j0.a_2 and keeps its per-key bundles in a g_2<String, Bundle>. In writeToParcel it reads each entry's key and value by index through states.i(i) and states.m(i), then writes the keys as a string array and the bundles as a typed array. The two constructors build an empty map, or one sized from the parcel's count. From how they are used, g_2 behaves like a simple array map, and the superclass takes a Parcelable super state and does the loader-aware read. So the AndroidX equivalents, AbsSavedState and SimpleArrayMap, should fit without changing behaviour. In SimpleArrayMap, i and m become keyAt and valueAt, and the sized constructor becomes new SimpleArrayMap<>(size). The other activities in the migration also swap support-library imports for AndroidX ones, so this is the same kind of move.

The parcel layout stays exactly as it is: size, then the keys array, then the bundles array. Keys and bundles still line up by index because both arrays are sized from the same count. The states field is public, so any caller that touches it through g_2's short method names, or assigns it to a g_2, needs a look and probably an update. A test should write a state holding several keys through a Parcel and read it back with both the loader and plain CREATOR paths. It should check that every key maps to an equal bundle and that the super state survives the round trip.